The image-loading code in ToBePaidAdapter and the other list and grid adapters keeps an ImageView's layout parameters in a local named `hh`. The name says nothing, so every adapter is harder to read. The local should get a descriptive name. The loading behaviour must not change.

In getView, ToBePaidAdapter reads holder.tbpImg.getLayoutParams() into `hh`. It loads only when width and height are nonzero and the url is not empty. It then passes `hh.width` and `hh.height` to ImageUtil.img.imgBitmap as the target size. The name `hh` hides that these values are the view's layout parameters. The same pattern appears in FootPrintAdapter, LetteringAdapter, CollectionAdapter and other adapters, so I am renaming the local to `params` everywhere to keep the adapters consistent. I am not extracting a shared helper, because the null and empty checks on the url differ from adapter to adapter.

This is a rename only. The guard, the values passed and the callback stay exactly as they are. That includes MATCH_PARENT and WRAP_CONTENT: their negative values still pass the nonzero check and still reach the loader unchanged. I need to check that no other local or field named `params` already exists in the same scope. The only test needed is that the code compiles and images still load as before.